The offer page's body cannot yet show everything it needs from an offer. It has no discount badge, featured flag, subtitle or claim count. It also has no way to reach the shop, because the shop's id and phone number never make it through. Without these, the page's Call action and shop card cannot work.

Today OfferItem maps the server's fields onto the names other screens read, such as expiry, claimed and listing. The listing is a ListingMeta built from the merchant, but it only carries logo, category, name, verified flag and coordinates. OfferContent reads the offer under its own names: badge, featured, subtitle and a claim count. It also needs the merchant's id for the shop card and the phone for the dialer intent. None of these exist on OfferItem, so the page body has nothing to bind.

I'll keep the existing pattern and add @Transient @JvmField aliases computed from the server fields. That keeps serialization untouched, and it is simpler than teaching OfferContent the server names. The listing also gets the merchant's id and phone, which means ListingMeta needs a nullable phone field. For the claim count I prefer claimedCount and fall back to grabbedCount when that is null. A null merchant still gives a null listing, so the Call action has to tolerate a missing phone. A test should check the fallback and that the phone and id reach the listing.